On the creation set-menu detail screen, picking a mode for a row should refresh only that row through the adapter's partial-update path, and saving a creation should reliably use the intended save callback. Today the row refresh payload probably misses the adapter's check, and the callback reference is ambiguous.

When a mode is chosen, the handler writes `type` into `data!![pos].content!!.mode` and calls `notifyItemChanged(pos, "true")`. The payload is the string "true". The adapter's payload-aware bind probably expects a Boolean flag, so a String may fall through to a full rebind or be ignored. I need to check what the adapter's `onBindViewHolder` with payloads actually tests, then pass `true` as a Boolean so the partial refresh runs. A test should pin down that a mode change rebinds only position `pos` and that the bound view shows the new mode.

Alongside this, anonymous OkHttp callbacks are being moved into named classes across screens, as in the version check on the pure one-station home screen. `SaveCreationCallback` may now resolve ambiguously, so I qualify it as `com.pridara.internationalbake.creation.activity.SaveCreationCallback`. The loading dialog stays shown before the request. That callback should still close it on success and still take the activity as `this`, which I need to confirm.